When flag 15 is set, starting a mini game here still follows variable 14. A value of 1 or 2 opens the command game instead of the bomb count game, unlike mainProc. Disposing the game also leaves any running mini game undisposed. Both should match.

Right now this branch reads variable 14 and switches on it. Values 1 and 2 choose a mini game, and any other value depends on flag 15. The trouble is that when flag 15 is set and variable 14 happens to be 1 or 2, the bomb count game (mMiniGameJibakku) never starts. mainProc, according to the comment, starts the bomb count game first whenever flag 15 is set. So I reset valMiniGame to 0 when flag 15 is true and mMiniGameJibakku is still null. That sends it into the other-value path, which probably starts the bomb count game. I check for null so an existing bomb count game is not started a second time.

The dispose method frees mSequence and the buttons but never the mini games. I call deleteMiniGame(gl10) and deleteMiniGameJimaku() beside the other cleanup. A test should set flag 15 while the command game runs, then check that mMiniGameJibakku appears and that mMiniGame is the same object as before.